The analytics and core APIs have been reorganized, so UniversalJourneyViewModel no longer compiles. The legacy analytics types now sit in their own package, goals expose selection as a property, and the coroutine launch helper names its job parameter differently. Update the view model so the universal journey confirm flow builds and behaves as it does today.

Today the view model imports AnalyticsType and LifecycleEvents.ScreenViewed from the old analytics packages. It calls isSelected() on goals and passes setJourneyJob to launch through a parameter named job. Neighbouring view models, such as the event detail and job detail ones, now import AnalyticsType and LifecycleEvents from com.zenterel.analytics.legacy and use jobTitle when naming launched jobs. So this file has to follow the same renames. UniversalJourneyChoice stays under com.zenterel.analytics.events, and only the legacy types move. isSelected probably became a property on the goal entity, which is why the call loses its parentheses.

I only retarget references and leave the logic alone. The Loading guard still stops repeat confirms. Nothing happens when no goal is selected. onConfirmGoal is still tracked before the request, and the result still maps to Event(true). A test should confirm that with one selected goal the status goes Loading and then maps to Event(true). A second confirm while Loading should do nothing, and with no selection nothing should be posted.